When the server closes the connection before sending the full content length, ServerRequest treats the partial body as a valid reply and hands it to the caller. It should report the usual communication error instead. Separately, pressing Stop during a request should reliably abort it, without the worker thread going on to show an error or deliver a result.

The read loop currently breaks out when `responseInput.read` returns -1. The request then carries on as if it had read the whole body, and the caller gets a buffer that is only partly filled. If I throw an IOException ("Connection closed") there instead, the request runs through the existing failure handling, which closes the streams and shows the standard "There was an issue communicating with the server" error. That is cleaner than checking the offset against the content length after the loop.

Stop has a race. `commandAction` closes the streams on the UI thread, and the worker thread then sees an exception, marks the request failed, and may show an error after the user has already left. I'll set a volatile `stopped` flag first, restore `previousScreen`, and only then close the streams. After the try/finally, the worker checks `stopped`, closes its streams, and skips both the failure and success paths. A test should send a reply with Content-Length 10 and only 4 bytes of body. It should then assert that the callback never runs and that the Error screen appears.